The hot-comment request factories take their inputs as `s`, `s1`, `s2` and `i`, and the listener parameter is named `responselistener`. Callers have to read the method bodies to learn which string is the item id, which is the hot value and which is the user id. Give these parameters descriptive names, consistent with the other request classes, so the signatures explain themselves. Behaviour must not change.

Right now `createHotComments` forwards its three strings and a fixed count of 20 to `createHotCommentsWithCount`. That method builds the request from the listener and stores `s` in `itemId`, `s1` in `hotValue` and `s2` in `mUid`. It replaces an empty or null hot value with "-1" and stores `i` in `count`. The problem is only the names. Three string parameters of the same type sit next to each other with nothing to tell them apart, so a caller can swap them without noticing. I'll name each parameter after the field it fills: `itemId`, `hotValue`, `uid` and `count`. The listener becomes `responseListener`, both in these methods and in the private constructor, to match how the other request classes are being renamed.

Parameter names are not part of Java's binary or source contract, so call sites don't need to change. The argument order stays the same and so do the field assignments. The only thing that could go wrong is putting a parameter into the wrong field, so I'll check each one against its old position. I'm leaving the local `hotcommentrequest` alone, as the sibling classes do. A test should confirm that each argument ends up in its matching field. It should also pin down the "-1" fallback for empty and null hot values, and that `createHotComments` still uses a count of 20.